A mini-app's launch context has no image, sandbox-app or platform-account service. Because of that, script calls such as getImageInfo, compressImage, getAppInfoSync and the platform login or session lookup cannot be served for the running app. The launch module should provide these services so each mini-app gets them on its own context.

The launch module builds a map from each service protocol class to the class that implements it, and the context looks services up from that map. It lists FileAccessLogger, PreloadRuleService, AsyncUpdateManager and others. It has no entry for ImageService, SandboxAppService or PlatformService, so lookups of those on a mini-app context find nothing. I'm binding them to the mini-app implementations: ImageServiceImpl, SandboxAppServiceImpl and MiniAppPlatformServiceImpl. I'm not serving them from a shared ext module, because each one has to answer for its own app. MiniAppPlatformServiceImpl reads the app id from SandboxAppService and reaches UserInfoManager through the context, so both of those need to resolve on that same context.

The implementations need small fixes. Use appContext directly, take a nullable sessionId, and import MiniAppLauncher from its launcher package. Tests should cover three things. getImageInfo returns the size and type of a user picture and fails on a missing one. compressImage writes a copy under ttfile://temp/. getAppInfoSync returns the app's own id, and includes the kept session only when needSession is set and never another app's session. Login still goes through the platform service.